The shop-info layout bindings do not build. The binding classes for the shop info layouts, including the map variant, look up every child view through `R.id_2` instead of `R.id`. The resource class is expected to expose view ids under `R.id`, so these lookups probably do not resolve, and the shop info screens cannot be inflated or compiled. Each binding should find its child views through the standard id constants. The view types, the null checks and the missing-view reporting should stay as they are, so the bindings behave the same once they compile.

In `LayoutShopInfoWithMapV21Binding.bind`, the code sets `id` to a constant taken from `R.id_2` before each lookup: `btnChatWithShop`, `btnOpenTabProduct`, `divider`, `divider2`, `imgBookMark`, `imgLine`, `llChatWithShop`, `llForTabShopInfo`, `llShopInfoDetail`, `txtShopInfo`, `txtShopName`, `txtShopTime` and `txtStatusShop`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, which leaves the failing id in `id`. The sibling bindings `LayoutShopInfoV21Binding` and `LayoutShopInfoBinding` use the same `R.id_2` pattern.

I don't know why the nested class is named `id_2`. A view-binding class should read its ids from `R.id`. The resource class is also being updated with many drawable constants in the same pass, so I'll check that every id referenced here is declared under `R.id` there. If any of them is not, the only change is that the compile error moves to a different spot.

I'll change only the qualifier, from `R.id_2.X` to `R.id.X`. Each field name stays identical, and the declared view types stay as they are (`AppCompatTextView`, `AppCompatImageView`, `View`, `FrameLayout`, `ConstraintLayout`). I could instead keep `id_2` working by aliasing it in the resource class. That would preserve a nonstandard shape that other generated code would not expect, and it would hide the real problem, so I won't. The `missingId` labelled block and the order of the lookups stay unchanged. The first missing view still wins, and the exception path after the block keeps reporting the right id. The same edit goes into the two sibling bindings. I'll also search the rest of the module for any other `R.id_2` references, because a partial fix would still fail to compile.

For testing, compilation is the main check: all three bindings have to build against the resource class. Beyond that, a test should inflate each shop-info layout and call `bind` on its root. Every field should come back non-null and be the expected view type. A second case should remove one view, for example `txtStatusShop`, and check that the resulting failure names that view's id, which confirms the missing-view path still reports correctly.